FormInputPickTest finds the form list inside the list fragment's page by a fixed child position. Now that the page gets a title line above the guide text and search box, that position no longer points at the list. The test should keep finding the list and ticking a form whatever header views sit above it.

Right now the test takes picker.listFragment.requireView() as a ViewGroup and casts getChildAt(2) to a ListView. BaseFragment builds a vertical LinearLayout. It used to hold guideText, searchText and formListView, so index 2 was the list. With titleText added as the first child, index 2 is now the search EditText, and the cast to ListView fails. I could just change the index to 3, but that breaks again the next time a header view is added. In onCreateView, formListView is always the last view added, so I'll take the child at getChildCount() - 1. That ties the test to "the list comes last" and not to a count of header views.

I'm assuming FormListView is a ListView subclass, since the current cast depends on it. If later code adds anything below the list, this lookup will need another look. The rest of the test stays the same. It ticks row 0, or row 1 if row 0 is already checked, and reads that item's title, so it still checks that picking a form works.